When registration fails and the user has already left the new-user login screen, the app can crash while it tries to dismiss the progress dialog or show the "Registration Failed" alert. The failure path should not crash the app, even if the activity is gone.

In the registration result handling, which is probably the tail of an async task, any exception goes to a catch block. That block calls pd.dismiss() on the progress dialog and then builds an AlertDialog tied to NewUserLoginActivity.this and shows it. If the activity has been finished or its window detached by the time this runs, for example after a rotation or the user backing out during a slow network call, dismiss and show can throw window-related exceptions. Because this code already runs inside the catch, nothing catches those, and the app crashes.

I'll wrap pd.dismiss() and alert.show() each in its own small try/catch that swallows the exception. Keeping them separate means a failed dismiss still lets the alert be tried. A check such as isFinishing() before showing would be cleaner, but it doesn't cover every detached-window case, and it adds logic that needs its own review. Building the alert with the builder stays unguarded, since only the window calls throw. A test should finish the activity before the failure path runs and confirm there is no crash.